The behaviour-tree leaf tasks still depend on the old card, hand and util packages. Those packages are being replaced by the game.cards classes and the app.bridge.logic card-set helpers. This task has to be moved over with the others, and it must keep choosing the same card as it does now.

Today FLFindLargestInHandTask gets the current trick's winning suit, not its lead suit. It asks HandUtils.findLargest for the agent's highest card of that suit. If a card comes back it proposes that move. If the result is null, meaning the hand holds no card of that suit, the task fails without proposing a move. The only reason to touch this file is the package migration. Card and Suit now come from game.cards, and the lookup goes through CardSets.highestOfSuit, the same helper the sibling tasks use for their "largest" queries. I am not changing the choice of suit or the null handling.

Nothing else in this file needs to change, apart from the other leaf tasks moving alongside it. I should still check that highestOfSuit accepts the hand's collection type. I should also check that it returns null for a missing suit rather than throwing, because the task relies on that null to fail. A test should cover three cases: a hand with several cards of the winning suit (the highest is tried), a hand with none (the task fails), and a trick whose lead suit differs from its winning suit.